The results screen has three faults. With a small Jv (below 4) it shows an RQD above 100, and so a GSI that is too high, while the data-entry screen already caps RQD at 100. The two Mohr-circle charts draw each half circle far past its diameter instead of stopping at its right edge. When the PDF report cannot be written, for example because the code contains a slash, the app still says the file was saved. The results should match the entry screen, the circles should be drawn correctly, and a failed save should be reported as an error.

Today the results activity computes RQD as 110 − 2.5·Jv and never caps it, so Jv = 1 gives 107.5 and GSI goes up with it. The entry screen caps RQD at 100, so the two screens disagree for the same input. The fix is a Math.min against 100 right after the formula, which brings this screen in line with the other one. The negative values above Jv 44 are a separate question, and I'm not dealing with them here. The comment above the formula needs updating to describe the cap.

The two Mohr-circle routines, GraficaTauYSigmaNXCircleMorh and GraficaFinalResultado2, sample each circle with t = 30. They step x by 2r/30, but the loop runs i from 0 to below 4000. The comment already says indices 0 to 30 cover the diameter, so every index past 30 puts x well beyond the right edge. Bounding the loop at i <= t keeps the 31 points that go from centre − r to centre + r. I'm tying the bound to t instead of writing 30 so the two can't drift apart.

For the report, createPDF returns nothing, and the button toasts notifySavedFile no matter what happens. I'm having createPDF return whether the file was written. The caller then picks between the saved message and text_pdf_generar_notify_error, with "GM" + code + ".pdf" after either one, so the file name in the toast still matches the one createPDF builds. I'm keeping the toast in the caller instead of moving it into createPDF, because createPDF is only about building and writing the page.

In the test, start() currently hard-codes Jv = 7. I'm overloading it with start(String jv) and keeping the no-argument version for the existing tests. With Jv = 1, Ja 1 and Jr 1.5, the joint term is 1.5·52/2.5 = 31.2, so choosing rb_5 should show 81.2 in txt3. That is 50 + 31.2, and it only holds if the cap applies. For the circles, the chart fields are private, so the test reads mChart2 and mChart3 and the LineChart data field by reflection. For each data set whose label starts with "DataSet ", which are the circles, it checks that the x span equals twice the maximum y, within 0.01. A half circle spanning its diameter has exactly that shape. Any point past the right edge would widen the x span and break the equality. The remaining sets on those charts, which are probably the envelope, are skipped because of their labels.

For the save failure, after the successful GMT17 case, the test sets the code to "2026/07", clicks boton_generar_pdf, and expects the error string followed by "GM2026/07.pdf". The slash points at a folder that doesn't exist, so the write has to fail, and the toast is what confirms the result was passed back to the caller.